AccountSelectorView cannot be used as a view. Today it is a package-private click handler tied to the taxi payment screen, so any layout or caller that expects an account selector widget under that name has nothing to inflate or configure. I want it to be a public, layout-inflatable widget that holds its own title, description and account list. Callers should be able to show a selected account, set its labels, hide its title or description, and get a filtered account list. Screens other than the taxi payment screen need this to reuse one account picker component.

Right now AccountSelectorView is a final class extending AccountListBase, built with a PaymentAutoTaxiActivity owner, a BaseActivity host and a decor view, and bound to R.id.layoutAccount. Its onAccountClick reads the owner's account list through PaymentAutoTaxiActivity.getAccountList. If the list has entries and no popup exists yet, it calls a reflective "setObjects" lookup on the selected account number. Unless that reports true, it calls a reflective "setIconSize" to get a type, then creates an AccountPickerDialog titled with str_select_acc_payment and an AccountSelectListener. If a popup already exists, it shows that popup's dialog. With no accounts at all, it builds a request reflectively from AppSession.userId and SVC_SDK_TAXI and sends it through the host. onClearClick does nothing, and a generic rethrow helper wraps everything.

The underlying problem is that this is not a View. It has no Context or AttributeSet constructors, so it cannot appear in a layout. It is also welded to one activity's static accessors. Anything that wants an account selector widget by this name cannot get one. I want a public class extending LinearLayout, with the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), each keeping the context. That covers inflation from XML, programmatic creation and styled use.

I could have kept the click handler and added a separate widget class. But the name is what callers reach for, and leaving a non-View under it would keep the confusion alive. So the taxi-specific click logic leaves this class. PaymentAutoTaxiActivity still constructs it with the old three-argument signature, and AccountSelectListener was handed "this". Both need a look, and probably need rewiring to whatever now owns that click flow, or they will stop compiling. Other files are being touched at the same time, including new helper names in SimpleListViewEntity and a decodeChars to decodeString rename in requestGetDeliveryFee. Those are separate concerns, but I should build everything together.

The widget keeps fields for a title view, a description view, an "all" title view, the context and a cached ArrayList of AccountEntity. It also keeps two static counters, each updated modulo 128, so they stay within 0..127 and are shared by every instance. In onFinishInflate, when stateCounter is still at its starting value of 1, the two sums are 78 and 14. Because 14 is even, the null-array branch is skipped. That branch fires whenever the second sum is odd, and filterAccounts rewrites stateCounter, so that path needs a closer look rather than trust. filterAccounts returns the cached list as-is once it is set and ignores the source. A null source gives null, and so does an empty one. A non-empty source starts a fresh cache and reads R.string.SoTaiKhoan.

Some edge cases I am not settling here. The even-counter path in filterAccounts dereferences null before it checks the source. setAccountSelected throws whenever title is non-null and also throws at its end. setLabels and the three setGone methods just throw. Those bodies are not working behaviour, and I should flag them for follow-up instead of treating them as finished. setAccountSelected also depends on entity being non-null before it reads availBalance and accountCurr.

Tests should pin down inflation through each constructor, and that onFinishInflate from the starting counter state does not throw. They should check that filterAccounts returns null for a null source and for an empty source on a fresh instance, and returns the same cached instance once accounts is set. They should also check that the taxi payment screen still opens its account picker after the click handling is rewired.